Converting a table to text breaks when a second table sits directly below the one being converted. The rows should become lines of text placed where the first table was, between the preceding text and the second table, and the second table should stay exactly as it was. Today the converted text ends up inside the second table instead, which corrupts the document. This is a normal layout, so the conversion has to handle it.

The OK handler calls writeConverted with writeDocument.getElementAt(element.getEndOffset()) as the anchor element. In every branch (IDC_PARA, IDC_TAB, and the comma/other branch), writeConverted then takes getElementAt(anchor.getStartOffset()).getParent() as the parent for the new paragraphs. When ordinary text follows the table, the leaf at its end offset sits in the table's container, so this works. When another table starts at that offset, though, the leaf is inside that table's first cell. The parent becomes that cell, and the text goes into the second table. What I actually want is the converted table's own container. So I'll pass the table element itself as the anchor and use anchor.getParent() directly. That also covers a table nested in a cell, where the parent is that cell.

Getting the parent right is not enough on its own. The copying in XmlContext2 builds its path down from pathTo(offset), so it would still step into a table that begins at offset. copyBlocks needs to know the target element and stop descending once it is inside it. copyElementRange passes its parent, and the other caller passes its target. The test should put a second table right below the first, then convert with IDC_TAB. It should check that the text reads "before", then the rows, then "four". It should also check that no table remains at "one" and that the second table's cells are unchanged.